When `TextDispModel.newDefault` is given a null stylesheet URL, it reports an I/O failure: a "file not found" saying there is no stylesheet. That is a caller's programming mistake, not a read problem. Callers that handle `IOException` as a recoverable read error end up hiding it. A null stylesheet should fail as a plain null-argument error, and `IOException` should mean only that the stylesheet could not be read.

Right now `newDefault` checks `xsl` for null up front and throws a `FileNotFoundException` with the message "No stylesheet for the text display". The javadoc says the same, listing "null" among the causes of `IOException`. This mixes two kinds of failure. A missing argument is a contract violation, but it arrives through the checked I/O path, so any handler that logs or retries read errors treats it as an ordinary unreadable file. I'll drop the explicit check. A null `xsl` then fails with a `NullPointerException` at `xsl.openStream()`, before any work is done, so no partial state is involved.

I could instead throw an `IllegalArgumentException` explicitly. Letting the dereference fail is enough, though, and keeps the method short. Once the check is gone, the `FileNotFoundException` import is unused and has to go, and the javadoc should say only "cannot be read". I'll probably also look at whether any caller catches `IOException` expecting the null case. A test should pin down that a null URL now produces an NPE rather than an `IOException`, and that a URL that exists but cannot be opened still raises `IOException`.